Navigation handoff to the map apps and the browser fallback breaks when the destination name contains spaces, Chinese characters, or characters such as &, | or #. The destination shows up garbled or truncated, or the URI parses wrongly. Any address text should arrive intact in Gaode, Baidu and the amap web page, so users see the correct destination name.

In MapGuideManager the raw address string goes straight into three URIs. The Gaode intent appends it after "&dname=" in a StringBuffer. The browser fallback interpolates it into the "to=" value of the amap navigation URL. The Baidu URI puts it after "name:" inside the destination parameter. Nothing escapes it. An "&" in the name starts a new query parameter, a "#" cuts the rest off as a fragment, and a "|" or space can confuse the target app's own parsing. Non-ASCII text depends on how each receiver handles unescaped input.

The fix is to wrap the address in Uri.encode at each of the three spots and leave coordinates and fixed parameters as they are. Uri.encode escapes "&", "=", "|", "#", "," and spaces, so the comma delimiter in "to=lat,lon,name" stays unambiguous. I am not switching to Uri.Builder, because the Baidu and amap formats embed several values in one parameter, and changing that structure risks breaking the apps' parsers. A test should build each URI with an address like "A&B|C #1 中文" and check that the decoded query value round-trips to exactly that string.